The upload manager's message handling uses vague local names: notifyExtra takes a bare `e`, and the progress cases in handleMessage cast msg.obj into `progMsg1` and `progMsg2`. Nearby transfer and download code has similar leftovers, including a misspelled `precent` parameter and Hungarian-style names like `nErr` and `bRet`. Rename these so each one says what it holds, with no change in behaviour.

In UploadManager, notifyExtra posts its argument as MSG_EXTRA through the handler. handleMessage casts msg.obj to TransferMessage in both MSG_PROGRESS_BYTES and MSG_PROGRESS_PERCENT. It then loops over listeners under synchronized(this.listeners), calling onProgressBytes with share, bytesDone and bytesTotal, or onProgressPercent with share and percent. The names `progMsg1` and `progMsg2` only say which came first. I'll call them `bytesMsg` and `percentMsg` after the callback each one feeds, and call the notifyExtra parameter `extra` so it can't be mistaken for an exception.

These are local and parameter renames only, so callers, message codes and listener order all stay the same. The cases share the switch block's scope, but the two new names differ, so they can't clash across the switch. The same cleanup reaches the listener implementation (`precent` becomes `percent`) and the ZDMTask.Listener interface and its TaskManagerBase implementation. Java parameter names don't affect overriding, so those can move independently. A test doesn't need anything new. The existing progress tests should still pass, and it's worth checking that both progress messages reach every registered listener with the same values as before.